The in-app update flow is broken in two ways. First, on Android 7 and later, tapping to install the downloaded APK fails, because the install intent hands a plain file address to another app and the system rejects that. Second, when the download fails, whether from a network error or because no external files folder exists, the progress dialog stays up forever. It cannot be cancelled, so on a forced update the user is stuck with no explanation. The install should work on current Android versions, and a failed download should close the progress dialog and tell the user "下载失败".

Today `openInstallApk` builds an ACTION_VIEW intent from `Uri.fromFile` with only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) the system refuses file addresses that leave the app, so the installer never opens. On the failure side, the download callback's `onFail` is empty. The write path also has gaps: if `getExternalFilesDir("apk")` returns null it simply returns, and any exception is only printed. Neither path touches `mUpdateProgressDialog`, and because that dialog cannot be cancelled, the user is left staring at it.

For the install, I branch on the SDK version rather than switching everyone to a content address. On N and later I use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep the existing file address and flags. This relies on a provider with that authority being declared in the manifest, with paths covering the external "apk" folder. I still need to confirm that declaration and its path resource exist, because otherwise `getUriForFile` throws.

For failures, I add one helper that dismisses the progress dialog and shows a short toast with "下载失败". I use the application context because the fragment may be going away. Both `onFail` and the catch block call it. I turn the null-directory early return into a thrown IOException so that it lands in the same catch and is not a silent return. The catch may run off the main thread, so I need to check which thread the sink-writing callback uses before toasting and dismissing from it.

The tests should pin down the following. On the success path the install intent carries a content scheme and the read-grant flag, and the APK file under the app's external "apk" folder is non-empty. The test reads that file directly, since the data address is no longer a path. FileProvider caches its roots statically, so the install test has to clear that cache. For a forced update whose download fails, the progress dialog shows on confirm and is closed afterwards, the latest toast reads "下载失败", and no activity is started.